The composable lambda for the account-switch preview calls the Composer through short, unclear method names and a helper whose meaning is opaque. This makes the code hard to read and it doesn't line up with the rest of the codebase, which is moving to the standard Jetpack Compose runtime API. The lambda should use the public Compose runtime calls directly, with no change to what it renders or when it skips.

Right now `invoke` checks `composer.u(changed & 1, (changed & 3) != 2)` to decide whether to draw. It reads a slot with `F`, and if the slot holds the empty sentinel it creates state via `g_2.a(0)` and stores it with `w`. It wraps the sheet content and scaffold content lambdas through `a2.j_2.b(key, lambda, composer)` and, on the skip path, calls `O`. None of those names tell a reader what happens. The neighbouring card and search-field classes are switching to `Composer` plus `Function2`/`Function3`, so this file should match them.

The mapping is direct: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `ComposableLambdaKt.rememberComposableLambda`. Two things need care. First, `shouldExecute` takes the boolean first and the flag bits second, so I have to swap the argument order rather than just rename the call. Second, `rememberComposableLambda` takes extra arguments, so I pass `true` for tracking and `54` as the changed mask, and I keep the keys -531963740 and 993072492 exactly as they are.

The draw condition stays `(changed & 3) != 2`, and the remember-once logic stays the same. The comment above the state block still refers to `a_3.a` and `w`, so it needs a look. A check should confirm the body is skipped when the low two bits equal 2, and that the remembered state instance is reused across recompositions.